An IndicatorLayout bound to a ViewPager before the pager has any pages crashes later: once an adapter is set and a page is selected, it throws instead of carrying on. Binding an empty pager first should be allowed, and later page selections must not crash the app.

setCurrentItem dims the dot at currentPage % pageCount and highlights the one at position % pageCount, then stores the raw position. If the indicator is bound to a pager with no adapter, no dots are made and pageCount is probably still zero. When an adapter arrives and onPageSelected fires, the modulo divides by zero and throws an ArithmeticException. I guard both dot updates with pageCount > 0. currentPage is still updated every time, so the selected position is not lost. I also update the doc comment to say that before any dots exist only currentPage is kept. I could build dots on the fly when an adapter turns up, but that is a separate feature. This fix only stops the crash. Dots made later will still start from the stored currentPage.

For the test, I bind with setViewPager to a pager with no adapter, then set a three-page adapter, call setCurrentItem(2), and check that the pager reports page 2 without throwing. The existing test, where the dot moves and the listener is reached, should keep passing. I will pull the three-page adapter into a shared helper so both tests can use it.